The purchase capture screen has fallen out of step with the camera helper it uses: session creation and the capture call still use the helper's old argument and method names. The screen should build and behave as before, taking a picture whenever a save path arrives.

Right now the screen builds its session through cameraHelperFactory.createSession with maxImageSize = 720 * 480 and minLarge = 720. It then observes captureViewModel.textResults and hands each emitted path to cameraHelper.capture. The helper's API has been renamed across the project. CameraActivity's call that used start now uses saveTo, and its attach call takes frame rather than previewView. So this screen's named arguments and its capture call no longer resolve.

I'll keep named arguments and move the same two values onto the new names, barcodeDetectorOptions and tabIndex. Switching to positional arguments would hide which value lands where. The new names are unclear for what they carry, so I need to check that the factory still reads them as an image size limit and a minimum long edge. I also need to confirm that saveTo starts a capture and doesn't only record a path, because CameraActivity uses it in place of start. A test should check that an emission on textResults calls saveTo with that exact path, and that the session gets 720 * 480 and 720.